The web screen's view holder, WebScreenBinding, implements a project-local ScreenBinding interface and finds its views through a project-local ViewLookup helper. Fragments that expect standard AndroidX view bindings cannot use it the way they use other bindings, and the web screen fragment code has nothing that follows the usual ViewBinding contract. WebScreenBinding should behave as a normal AndroidX ViewBinding and look up its views the standard way. That lets the web-view fragment code use it with ordinary binding patterns, and the passcode request binding is moving the same way.

Right now WebScreenBinding implements ScreenBinding. Its static bind method looks up five child views in order: the WebView by activeDirectoryWeb, then btnClearCash, btnToolbarBack, toolbar and tvToolbarTitle, all through ViewLookup.findById. Each lookup is cast before its null check, and it only goes on to the next one if the view is found. When all five exist, it builds the binding with rootView cast to ConstraintLayout. I'll keep that whole flow as it is.

What I want is for WebScreenBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. PasscodeRequestBinding is going through the same switch, which keeps the two consistent. A new FragmentActiveDirectoryBinding in the authorization databinding package will wrap WebScreenBinding. It reads getRoot() as a ConstraintLayout and the public toolbar, btnToolbarBack, btnClearCash and webView fields, so those names and that return type must stay as they are. The ViewBinding contract needs getRoot() returning a View. The existing root field probably backs a getRoot already, but I need to check that it satisfies the interface and keeps the ConstraintLayout return type.

One difference to watch: ViewLookup.findById may not behave exactly like ViewBindings.findChildViewById, which searches the root's children. I should check how findById searched, so that a view sitting at an unexpected depth still resolves. Once nothing references ScreenBinding or ViewLookup any more, they can probably go. A test should bind an inflated layout and assert that all fields are non-null and that getRoot returns the root. It should also check the failure path when any one of the ids is missing from the layout.